Three things on the card screens need fixing. Picked times show minutes without padding, so 12:05 AM reads "12:5AM" and noon reads "12:0PM". A full-size camera photo chosen as the card background is loaded at full size, which costs a lot of memory. The background should be scaled down but still cover the whole card. If saving the card image fails, the preview still goes on as though it worked, so there is nothing to share. It should say "Something went wrong...." and stay open. The card-flow tests should check all three.

Today the card-flow tests accept the current behaviour. The twelve-hour clock test expects "12:5AM" and "12:0PM". The background-picking test relies on Robolectric's MediaStore returning a blank bitmap and only checks that the background changed and that the drawable's bitmap is non-null. The save test only covers a successful write. None of them would catch the three problems, so I am rewriting each one to state the behaviour we want.

For the time, the picker callback in DetailsActivity probably concatenates the minute as a plain int. The expected strings become "12:05AM", "9:15AM", "12:00PM" and "1:45PM". The inputs already cover the cases that matter: midnight, a single-digit minute, noon with zero minutes, and an afternoon hour. The hour stays unpadded, so only the minute needs a two-digit format.

For the background, the preview's result handler calls MediaStore.Images.Media.getBitmap. That decodes the whole image no matter how big it is. The fix reads the image bounds first and then decodes with a sample size sized to the card. Against the blank MediaStore bitmap the test can't tell sampled from unsampled, so I build a real 4000×3000 bitmap, fill it red and compress it to PNG in memory. I register that data as the input stream for the picked content URI on the shadow content resolver, so the decoder reads real bytes. The assertions then check three things:
- the top-left pixel is red, so the picked image really is the one shown;
- the width is below 4000, so it was sampled;
- width and height are still at least the card's, so sampling never goes so far that the card is left uncovered.

That last bound is the edge case I care about most. A power-of-two sample size can easily overshoot. The production code has to pick the largest factor that keeps both sides at or above the card size. assertNotNull is no longer used, so that import goes, and Color, ByteArrayInputStream and ByteArrayOutputStream come in.

For saving, the current code catches the exception, prints the stack trace and carries on, so the flow continues with nothing written. In production the catch block should show the toast "Something went wrong...." and return early. The stream should also be closed in a finally block, so a failed compress doesn't leak it. SaveAndShareActivity writes its PNG the same way and gets the same try/finally. To force a failure in the test without mocking the file system, I create a directory at the exact path the card image is written to, the `cache` file the test already uses. Opening a FileOutputStream on a directory throws, so the real error path runs.

The test then checks that the latest toast text matches and that no next activity was started. It deletes the directory and saves again, which shows the same preview instance still works. The existing checks on the decoded file's dimensions stay as they are after that.